A page's connectivity handling appears not to follow the page's lifecycle. If a screen is paused and resumed, it should still react to a lost connection exactly once, with one "网络连接断开" toast and not one per resume. Once the screen has been stopped, it should not react to connectivity broadcasts at all, so no toasts appear for a page the user can no longer see. This matters because repeated or background toasts confuse users, and a receiver that outlives the page is a leak. The existing behaviour, where the offline prompt shows and then clears when wifi returns, must keep working.

The only network test today, lostNetworkShowsThePromptUntilWifiReturns, builds a page, marks both mobile and wifi as DISCONNECTED through the shadow ConnectivityManager, sends CONNECTIVITY_ACTION and idles the main looper. It then checks the toast text and that the core_easyBase_prompt view is visible, and that the prompt returns to GONE when wifi reconnects. It never moves the activity through pause, resume or stop, so it cannot tell whether the page registers its connectivity receiver once or again on every resume, or whether the receiver is still active after the page stops. I suspect the base page registers on resume without a matching unregister, but I need to check that in the production code.

I want a second test that walks the lifecycle, and it needs the same "go offline" sequence. Copying the setNetworkInfo calls again would duplicate the longest part of the file, so I am moving them into a static helper that takes an Activity, sends the broadcast, idles the looper and returns the ConnectivityManager. The original test still needs that manager to bring wifi back. Typing the parameter as Activity instead of Page still lets me pass controller.get() directly, since it returns a Page. The existing test keeps its assertions unchanged.

The new test builds Page with Robolectric.buildActivity(...).setup(), then calls pause() and resume(), goes offline, and expects ShadowToast.shownToastCount() to be exactly 1. A second, leftover receiver would push that to 2. It then calls pause() and stop(), goes offline again, and expects the count to still be 1. Because the test both pauses and stops before the second broadcast, it accepts unregistering in either onPause or onStop, so it does not force a particular pairing. One thing I need to confirm: the second offline call sets states that are already DISCONNECTED. If the receiver only toasts on a transition, the stop check would pass even with a leaked receiver. I need to verify that the receiver toasts on every disconnected broadcast, or the second assertion proves less than it seems.

On the production side, the page base class probably needs to register in onResume and unregister in the matching callback, and guard against unregistering a receiver that was never registered. The unrelated changes elsewhere in this batch do not affect this file.